Opening the capacity demand screen for an existing demand that has no plans crashes. The code reads the first plan to fill in the origin airport name and IATA code. A demand with an empty plan list should still open, just without a prefilled origin, the same way drafts already do.

In CapacityDemandActivity, when a demand detail is loaded, the code sets the plane type and seat layout. It then calls getDemandPlans().get(0) and passes that plan's getDptNm() and getDpt() to setYlsf and setYlsfiata. The existing comment says this assumes at least one plan, so an empty list throws there. It also notes that the draft path checks the size first. The fix is to match the draft path: set the origin only when the list size is greater than zero, and otherwise leave those fields as they are. The draft path already uses this pattern, so copying it is better than catching the exception or adding a separate default value.

Plane type and seat layout are still set without any condition. I'm not guarding against getDemandPlans() returning null. That would still throw, and whether it can happen needs a look at how DemandDetailBean is filled in. A test should load a demand with an empty plan list and check that nothing crashes and the origin stays unset. Another test should check that a demand with plans still takes its origin from the first plan.